Across the Compose UI code, icons are held in variables, fields and parameters typed as `etd`, a name that says nothing about what the value is. Icon values should carry Compose's standard `ImageVector` type instead. That makes the code readable, lets it line up with the real `Icon` and `ImageVector` APIs, and lets later edits rely on the proper type.

In `ComposeLambda2`, three places hold icons in `etd` locals. The first is `icon4` from `uf.n()`. The second is `stateIcon`, picked by `a.ay((MutableState) obj7)` between `ui.v()` and `uh.o()`. The third is `imageVector`, which is read from the cached `tz.b` when `z7` is set. Each value is passed on as an icon, and the cached `tz.b` is described as built once and cached. So the value is really a Compose `ImageVector`, and `etd` is just an unclear alias for it. I retype these locals to `ImageVector`. I don't add casts or wrappers, because the values already are that type and a cast would only hide the mismatch.

This has to be done across the codebase together. Other classes have `etd` locals and fields, such as `TitledIconLambda.icon`, `TeacherPanel`'s `startIcon`, `pillState.icon`, and the cast in `SwitchedFunction`. Those need the same retyping, plus an `androidx.compose.ui.graphics.vector.ImageVector` import wherever a file lacks one. That probably includes this file, which still needs a check. The return types of `uf.n()`, `ui.v()`, `uh.o()` and the `tz.b` field probably need to become `ImageVector` as well, or these assignments won't compile. Behaviour should not change at all. The test is simply that everything compiles and the icons render as before, including both branches of the `a.ay` toggle, so icon and description still match.